Tapping the time field on the glucose level tracker screen several times in quick succession can open more than one time picker. Each tap waits out the debounce delay and then shows its own picker, so the debounce does nothing. Only the last tap in a burst should open a picker. The picker's confirm action should also report the hour and minute from the picker the user actually used, not from whichever picker was built last. This keeps the screen from stacking dialogs and from recording the wrong time.

Today each tap hides the keyboard and then launches a fresh coroutine in lifecycleScope. That coroutine calls delay(DEBOUNCE_DELAY_MS), builds a MaterialTimePicker into the timePicker property and attaches a positive-button listener. Nothing keeps a handle on the earlier coroutines, so three quick taps start three delays and build three pickers. The delay only postpones each picker and never drops the extra ones. There is a second fault. The listener reads timePicker?.hour and timePicker?.minute from the shared property, so a listener on an earlier picker can read a later picker's values.

I plan to keep the launched Job in a field, timePickerJob, and cancel the previous one before starting a new one. delay is cancellable, so a cancelled job stops before it builds or shows anything. The last tap wins, and the existing delay becomes a real debounce. Disabling the field or checking whether a picker is already showing would also work, but canceling is simplest and uses the coroutine the code already has. Inside the coroutine I capture the built picker in a local val and read hour and minute from that local in the listener. That ties each listener to its own picker. The fallback to the calendar values stays in place.

I also want to check that the job is cancelled when the view goes away. lifecycleScope probably covers the fragment's lifetime, not the view's. A test should fire several taps inside the debounce window, advance virtual time, and assert that exactly one picker is shown and that confirming it reports that picker's hour and minute.